The photo folder list still loads each folder's cover through the app's own image loader and inflates its row layout from the old resource ids holder. We want covers loaded by the Glide library like the rest of the image code, and rows inflated from the app's current layout resources. Then the old loader and the old ids holder can go.

In getView, FolderListAdapter inflates item_folder_layout from LayoutIds, which is imported from the top-level resources package. Every other resource holder it uses (DimenIds, DrawableIds, ViewIds) comes from app.resources. The cover comes from ImageLoader.getInstance(context).load(path, imageView, imageSize, imageSize), with the path of the first photo in the folder. I want to drop the custom loader and the stray holder, so the adapter has to move to Glide and to the app.resources layout class, LayoutRes2.

Glide.with(context).load(path).override(imageSize, imageSize).into(folderImage) keeps the same square target size. Glide also handles recycled views itself: because the holder reuses each ImageView, a late request from an earlier row should not overwrite the cover now being bound. The comment that every folder holds at least one photo still applies, since get(0) is unchanged. The context is probably an Activity, so Glide ties each load to its lifecycle. Other callers of ImageLoader and LayoutIds need the same change, and the project build needs the Glide dependency. A test should check that a recycled row ends up showing the new folder's cover, at imageSize.